The wallet screen can crash. Opening it with no saved user object fails while logging the user id. Loading another page of turnover records also fails when the server returns no rows. The wallet should open and page through records without throwing, even when there is no cached user or a page comes back empty.

In initData, MyWalletModel reads the cached UserResponse from PreferencesUtils and prints userResponse.id straight away. That happens before the sid check that shows the login dialog, so a missing cached user throws a NullPointerException before the not-logged-in path can run. I'll make the print tolerate null and leave the login flow as it is.

In the paging callback, the load-more branch (not page one) calls turnOvers.addAll(datas). When a later page parses to nothing, datas is probably null, and addAll then throws. I'll guard that call so setLoadMoreSuccess still runs. The page-one branch should be checked too. The coupon lists are getting a similar empty-next-page fix, so a test should open the wallet after spending all the records, scroll to the end, and assert nothing crashes and the rows stay unchanged.